The resell product screen no longer builds against the project's shared libraries. Its utility, login, toast, routing, event-bus, MVP base-class and BuildConfig references still point at package locations and method names that the rest of the app has since consolidated. Its view IDs also use the old snake_case names while the layouts now use camelCase. The confirm-sale click handler compares against an ID that does not match the button it binds. The screen should compile again and behave as before: the same checks, dialogs, navigation, event and image sizing, using the current shared APIs.

Right now ResellProductActivity pulls helpers from a scattered set of packages. Screen width comes from display.ScreenUtils. Dp conversion goes through both utils.DensityUtils and viewext.DimenUtils. LoginChecker and ToastUtils come from toolkit, ClassifyUtil from textutil, the base class from base.BaseMvpActivity, events go out through bus.EventDispatcher, and navigation uses navigator.ArouterNavigator. The sibling activities, ResellPelnoVelActivity and the two order-confirm screens, are moving to one set of locations. Those are app.util3.ScreenUtils, app.account.LoginChecker, app.util2.ToastUtils, app.util.ClassifyUtil, mvp.BaseMvpActivity, greenrobot's EventBus, art.i8.slhn.BuildConfig and router.ArouterNavigator. This file has to follow them, or it stops compiling once the old packages go away.

Most of the work is renaming without changing behaviour. The view IDs change from snake_case to camelCase, tbv_top_tool_bar to tbvTopToolBar and so on, to match what ResellPelnoVelActivity binds, so the layouts probably already use those names. The base-class lifecycle hooks change too. readIntentParams becomes initBaseView, initViews becomes initView, and getViewContract becomes getMvpView, matching getMvpView in OrderConfirmPelnoVelActivity. I keep the bodies of those hooks as they are. The bundle parsing that leaves goodsId as "" stays where it is, and so does the "--%" placeholder for the sale notice. Other calls change only their method name: ClassifyUtil.formatText becomes nullToEmpty, both keyboard helpers become ActivityUtils.hideKeyboard, navigateWithBundle becomes navigate, and hasSecurityPassword becomes hasOperatePassword. The operation-password dialog text stays the same. All dp conversion now goes through ScreenUtils.dpToPx, both for the 10dp×4 margin subtracted from the real screen width and for the 10dp corner passed to loadWithIcon.

One real bug comes out of this. The click handler tests view.getId() against R.id.BTN_CONFIRM_SALE, but the button is bound as R.id.btn_confirm_sale. If those resolve to different IDs, the whole validation chain never runs on tap: login, resell enabled, open accounts, selected account, operation password, price range. Binding and comparing against btnConfirmSale in both places makes them match by construction.

I considered keeping thin adapter classes under the old package names so that only imports would move. But the other screens are changing their call sites directly. Adapters would keep two names alive for each helper, and they would hide the ID mismatch instead of fixing it. Editing the call sites directly is the consistent choice.

Some edge cases need checking. The two URL steps, normalizeUrl and then toAbsoluteUrl, both turn into ImageUrlUtils.toImageUrl, so it runs twice on the same URL. I need to confirm that toImageUrl is idempotent and does not prefix a host twice. Several old imports now map onto the same ScreenUtils. Java accepts a repeated identical single-type import, but the duplicates should still be cleaned up. nullToEmpty has to keep the null-to-"" behaviour that buildProductInfo and the pay-channel failure message rely on. EventBus.getDefault().post must still deliver EventMessage 10001008 with code 256 and the album ID to the existing subscribers, so I need to check that those subscribers are registered on the greenrobot bus and not on the old dispatcher. The same applies to LoginChecker.checkLogin and the ToastUtils.showToast signature in their new homes.

The rest of the work is making sure the layout XML, the other resell and order screens, and any remaining users of the old packages move at the same time. For tests I want these pinned down. A tap on the confirm button must actually reach the validation chain and stop at the first failing check in the documented order. A user without an operation password must get the setup dialog. The product image must be sized from screen width minus four 10dp margins at a 630/370 ratio. A successful resell must post the event and finish the activity. An empty or missing pay-channel list must show the failure dialog with a non-null message.